The map fragment starts its listeners through functions with numbered names that no longer say what they do. Examples are setupListenerPhotoChecklistBitmapList3 for the media overlay and setupListenerCleanOnTakeoff7 for the drone marker. Rename them so each name says what that listener actually drives, without changing any behaviour.

Right now the fragment's listenersJob, launched in mapViewModel.viewModelScope, starts eight child coroutines. Each calls a setup function whose name ends in a number and often describes something unrelated to what it does. setupListenerManualCameraLock4 actually runs UserLocationObserver. setupListenerFlightPlan6 runs AreaVerticesObserver. setupListenerCleanOnTakeoff7 collects the drone location. The doc comments on the extension functions already say what each one covers, so I can take the new names from those comments and from the observer or collector each function wraps: MapStyle, FlightPlanWaypoints, MediaOverlay, UserLocation, HomePoint, AreaVertices, DroneLocation, MapAttribution. The numeric suffixes go away. The order now lives only in the launch sequence, and the comment there already says each listener runs independently.

This is purely a rename. The dispatchers stay as they are: Main for the first four, IO for the home point, and the inherited context for the rest. The attribution listener keeps its withContext(Dispatchers.Main). The definitions and this call site must change together. Other references probably need a search as well, such as tests or other fragments. No new test is needed. The existing map tests should still compile and pass unchanged.